The media player service leaks resources and can fail on shutdown. Asset file descriptors and unused HTTP responses are never closed. Destroying the service calls stop on a player that may not be playing. Resources should be released cleanly, and the service should shut down without errors.

Right now onDestroy quits playerThread and then calls mediaPlayer.stop() without checking anything. If the player was only reset, or never prepared, that stop() runs in an invalid state, which MediaPlayer rejects, so the release after it is at risk. I'll guard the stop() with isPlaying() and still call release() every time. In the sound-playing path, the AssetFileDescriptor from getAssets().openFd(soundName) is handed to setDataSource but never closed. The player keeps its own reference once setDataSource returns, so I can close the descriptor right after that call, before prepare().

In the polling task, the branch that reschedules CheckOrderTask through mediaHandler.postDelayed drops the response without closing it. Every poll that takes that branch therefore leaks a connection, which probably drains the client's pool over time. I'll close it before rescheduling. The other branch and the exception path still need a look to check the response is closed there too. A test should destroy the service while idle without an exception, and run repeated polls without exhausting connections.